The comment list still pulls its labels from the old comment-translations block. That covers the thank-you row, "show more replies", the "view N reply/replies" summary, the popup reply label and the clipboard label. It also takes the read-more and read-less labels from the article-detail block. The publication's translations now keep these comment strings in one comment translation object, and the read-more and read-less labels sit at the top level. Every comment string the list shows should come from those current sources, so the text matches the rest of the comments feature and stays correctly localized.

Right now `CommentAdapter` reaches these comment-specific strings through `viewConfig.getTaltaTec().getCommentsTranslations()`. The getters are `getThanksText`, `getShowMoreRepliesText`, `getReplyText`, `getViewText`, `getRepliesText` and `getCommentLabel`. For the read-more trimming it goes through `getArticleDetail().getReadMore()` and `getReadLess()`. The sort menu in `CommentListingActivity` is moving to `publicationData.getTaltaTec().getCommentsTranslation()` with getters like `getNewest` and `getMostDiscussed`. That suggests the comments strings are being consolidated behind that single `getCommentsTranslation()` object. The adapter should read from the same place, or it will drift from the other comment screens and probably stop lining up with the model.

The change itself is a mapping, one string at a time. The thank-you language code becomes `getCommentThankYouMessage()`. The show-more footer label becomes `getMoreReplies()`. The reply label, used both in the popup and in the singular summary, becomes `getReply()`. The summary prefix becomes `getView()`, the plural becomes `getReplies()`, and the clipboard label becomes `getComment()`. For the read-more and read-less labels I switch to `getTaltaTec().getMoreText()` and `getLessText()` rather than looking for equivalents on the comment translation object. Trimming text is a general control, not a comment string, so top-level labels fit it better. I'm deliberately not adding a wrapper or helper that picks between old and new sources. A fallback would keep two sources of truth alive, and the point is a single one.

Behaviour around these strings stays the same. The summary is still hidden when `getReplyCount() <= 0` or the item is a reply. It still picks the singular form only when the count is exactly 1 and the plural otherwise, and it still formats as view text, space, count, space, label. Trimming still uses a length of 200 with the same colour and no underline. The copy action still strips HTML before putting plain text on the clipboard. The snackbar still picks `getReplyCopiedMessage` or `getCommentCopiedMessage` depending on `isAReply()`. The edit item in the popup still uses `getEditText()`.

On edge cases, only the summary binding is guarded by `viewConfig != null && viewConfig.getTaltaTec() != null`. The other call sites dereference directly, exactly as before. If `getCommentsTranslation()` can come back null on some publications, all of them would throw, so I need to check how the new object is populated before relying on it being present. Separately, the popup sets the `actionReport` item's title from the reply string. That looks odd, and I'm only swapping its source here, so it deserves its own look.

Other places have to move in step. `CommentListingActivity` switches its sort labels, and `CommentsAddActivity` is getting binding field renames. I should look for any remaining callers of `getCommentsTranslations()` and of the old getter names across the comment feature. `CommentsAddActivity` still calls `getCommentTranslations().getAddCommentHint()`, which needs checking against the new model. If the old accessor is being removed, the build will surface any stragglers.

A test should bind comments with reply counts of 0, 1 and more than 1 against a translation object holding distinct values for `getView`, `getReply` and `getReplies`. It should assert that the summary is hidden, singular or plural accordingly. It should also check that the show-more footer label equals `getMoreReplies()`, that the clipboard label equals `getComment()`, and that the read-more and read-less labels come from `getMoreText()` and `getLessText()` and not from article detail.